The banner code in MainActivity passes and compares raw integers for view visibility, such as setVisibility(8), getVisibility() != 8 and setVisibility(0). A reader has to remember, or rely on a nearby comment, that 8 means GONE and 0 means VISIBLE. This makes the show, hide and load logic hard to review and easy to get wrong. The file should say plainly which visibility state each call means. The banner's behaviour must not change, because the show/hide rules depend on the exact state the container is in.

Today hiddenBanner, the load path and the failure/cleanup path all put the banner container in the GONE state with setVisibility(8). showBanner checks getVisibility() != 8 and then calls setVisibility(0). The hide routine already compares against View.VISIBLE by name, so the file mixes named constants with bare literals. One comment exists only to explain that 8 is View.GONE. The logic relies on a strict rule: showBanner acts only on a container that is exactly GONE. That rule is invisible when the code just says "8", and a later edit could swap in INVISIBLE (4) without anyone noticing.

I'll use View.GONE and View.VISIBLE everywhere the literals appear. View is evidently already imported, since View.VISIBLE is used in the hide check. These are compile-time constants with the same values, so behaviour is identical. I'll also reword the hide comment so it explains the intent: GONE instead of INVISIBLE, so the banner takes no layout space. A named helper or wrapper would add code for no gain, and the framework names are what Android readers expect.

Edge cases stay as they are. A null container still returns early. A container that is not GONE is still left alone by showBanner. The isReloadBanner/childCount reload condition is untouched. RewardAdManager is getting the same cleanup, with its result codes replaced by BaseAdController.startEvent and successEvent. There is not much new to test. A check that hiding leaves the container GONE, and that showBanner then makes it VISIBLE and reloads when it is empty and flagged, would pin down the unchanged contract.